When a map tile fetch is retried, the retry reuses the same callable, and the tile it delivers contains every way and static POI from the failed attempt plus everything from the new one. Consumers then see each element two or more times, and the tile version or inactivity duration can be left over from the earlier attempt. A tile delivered after retries should hold exactly what the server sent in the successful attempt, with each way and POI present once. There should also be a gateway test that proves two calls on one callable give identical results.

GetMapTileCallable collects the streamed GetTile response into instance fields: tileElements, staticPois, tileVersion and maxUnusedDuration. executeCall already resets callableException and creates a fresh CountDownLatch on each run, so a later call never waits on a latch that is already counted down. The accumulated data, however, is never reset. Because the retry executor calls the same callable again after a failed attempt, a second run appends to lists that still hold the first run's contents. onCompleted then passes those lists to onSuccess inside a MapTileDto, so the tile is duplicated. If the second stream sends no metadata message, the version fields also keep stale values, even though the comment says they stay -1 in that case.

The fix is to reset all four fields at the top of executeCall, next to the existing callableException and latch resets, so that every attempt starts clean. I could instead build fresh collections per attempt inside the observer. But the fields are shared state already, and resetting them in one place keeps that state and the comment about -1 in step.

onCompleted has a second problem. It calls onSuccess and only afterwards counts down the latch. If the success callback throws, the latch is never released, and executeCall probably blocks on it indefinitely. I will wrap onSuccess in try and count down in finally, so a failing consumer cannot hang the calling thread. The test does not depend on this, because only its error callback throws AssertionError and its success callback only records counts.

In the gateway test I first open a trip stream for trip-3 and poll responses until one carries a relevantTileVersion, giving up if a poll times out after 10 seconds, so I have a real tile id. Then I build one GetMapTileCallable with BackoffStrategy(4), the test channel and logger, and an AuthTokenManager that returns null. I call it twice, recording the element and POI counts each time. The test asserts that onSuccess ran twice, that the first tile has at least one element, and that both count pairs are equal. Before the fix the second pair would be larger, because the lists keep growing across calls.